The success screen shown after finishing a task, along with the timeline and explore-offer screens, still leans on an older layer of base-class hooks and accessors: a toolbar setup helper, a localizer for text, a separate care-plan store and current-user accessor, and an app-specific event tracker. The rest of the app now uses the shared view model for configured text, user storage for user and care-plan data, and a common event tracker. These screens should use those same sources, with no change in what users see or what analytics receive, so the older layer can be retired.

Today `TaskSuccessActivity` calls `setupToolbar(null)` in `onCreate`. It overrides `setupVisibility` from `TaskSuccessActivityBase` and calls `super` first. It gets the timeline success title from `localizer.getString`, gets the share text from `localizer.getConfig`, greets the user from `currentUser.name`, and logs the share through `appEventTracker`. The order of work in `onCreate` matters because `setupVisibility` runs after `setupTexts` and may overwrite the title. I keep that order as it is.

The trouble is that each screen reaches the same things in its own way. Some use `localizer`, some `getLocalizer()`, some `stringResolver()`. User data comes from `currentUser`, `getUserPreferences()`, `userSession()` or `carePlanStore`. Tracking goes through `appEventTracker`, `getAppEventTracker()` or `eventTracker()`. There are also base-class hooks that the subclasses override only so they can call `super` and then do their real work. I want one path for each: `sharedViewModel.getConfigForObject` for text and config, `userStorage` for the user and care plan, `eventTracker` for analytics, and `setToolbarTitle` for the toolbar. I will make the same move in `TimelineActivity`, `ExploreOfferTemplateActivity` and `ExploreStoreOfferActivity`, where `isNetworkAvailable()` also becomes `hasNetworkConnection()` and `interactionHelper().onUserAction()` becomes `onUserInteraction()`.

I considered keeping the hooks as overrides and only swapping the helpers inside them. But the hooks only exist to chain to a base method, and the activity already calls `setupVisibility()`, `loadTimeline()` and the offer loaders itself. So I am making them plain member functions with no `super` call. That only compiles if the base classes stop declaring methods with the same names. Otherwise Kotlin rejects a function that hides a supertype member without `override`. The base classes therefore have to change alongside this. I also need to confirm that whatever the old `super` bodies did, such as toolbar or visibility setup, is either unneeded or now happens through `setToolbarTitle`.

There are a few edge cases. The timeline title is built by literal `.replace("%1s", …)` and `.replace("%2s", …)`, so `getConfigForObject` must return a non-null `String` for that key. A missing bearer token or `intent_title` should still insert an empty string. The greeting now reads `userStorage.user.name`. I need to check that `user` and its name are available on this screen the same way `currentUser` was, because `AppUtils.getFirstName` receives that value directly. The share path still depends on `carePlanModel!!`, and I am not changing that behavior here. For the share text, modules 0 and 3 must still get the action-complete config and every other module the other-task config, across the PCP, PCOS and default branches.

Besides the three other activities, the base classes need their hook declarations and old accessors removed or reconciled. Anything else that still calls `setupToolbar`, `localizer`, `appEventTracker` or `carePlanStore` probably needs the same treatment. I should search for those before dropping the old members.

A test should check four things. First, the default title is the success-task string with the first name and "!!" appended. Second, the timeline title replaces both placeholders and uses empty strings when inputs are missing. Third, the share text picks the right config key for each combination of `isPcp`, `isPcos` and module type 0, 3 and others. Fourth, `trackCarePlanAction` receives "share_your_progress" and falls back to "Disha Screen" when no screen name extra is present. For the timeline screen, a test should confirm that tracking fires only when `intent_deep_screen_name` is "Home Screen", and that an empty `CarePlanModel` is used when `userStorage.carePlan` is null.